The ad/agreement page (AdShowActivity) has an RxBus @Subscribe handler, but it never receives events posted on the bus, so it does not react to them. It should receive those events while it is open and stop receiving them once it is closed.

AdShowActivity imports RxBus's Subscribe annotation and probably has a handler marked with it. However, nothing ever registers the activity with the bus, so the handler never runs. The fix follows the usual RxBus lifecycle. In onCreate, right after setContentView, I call BusUtils.getInstance().register(this). I add an onDestroy override that calls super.onDestroy() and then BusUtils.getInstance().unregister(this). Unregistering matters as much as registering. Without it, the bus keeps a reference to a destroyed activity and keeps calling into it with views that are gone.

Registration happens before ButterKnife.bind. If the bus delivers anything synchronously on register, such as a produced value, the handler could touch view fields that are still unbound. I should check what the handler uses. I also need to confirm that no other code path already registers this activity, since a double register would probably throw.

A test should post an event while the page is open and check that the handler reacts. It should then destroy the activity and confirm that nothing fails and the activity no longer receives events.